The search result adapter in the launcher drawer talks to RecyclerView, GridLayoutManager and Glide through short, unclear member names: a field assigned on the layout manager, one-letter calls for reverse layout and span count, a direct read of the holder's view type field, attach and detach overrides named b and c, and one-letter Glide option chains. This breaks against the standard support library and Glide APIs and makes the adapter hard to read or review. The adapter should use the public, documented names while keeping its current behaviour exactly the same.

Right now the adapter builds a GridLayoutManager with span count 1, vertical and not reversed. It then sets a field g to the span size lookup and calls b(true). Later, a(avalibleColumn) changes the span count. onBindViewHolder switches on holder.mItemViewType, and the two lifecycle hooks compare it with 2. The hooks are overrides named b and c, and they add and remove a ShortcutIcon's registration with its AppInfo. The Glide calls chain a(R.drawable.place_holder).d().h().g() onto a RequestOptions, and SearchSpanSizeLookup's constructor assigns b = true. None of these names says what it does, and they don't line up with the published RecyclerView and Glide surfaces. That is the whole problem: the logic is fine, but it is written against an unclear naming.

I need to map each name to its real API. From the comments and the constructor arguments, g is the span size lookup, b(true) turns on reverse layout, and a(int) is the span count. The override pair b/c is onViewAttachedToWindow and onViewDetachedFromWindow, which the comments already describe as a registration and its matching removal. mItemViewType becomes getItemViewType(). In the lookup, b = true enables the span index cache. In the RequestOptions chain, a(drawable) is the placeholder. Going by how these icon loads are usually configured, d(), h() and g() are probably disallowHardwareConfig, dontAnimate and centerCrop, but that ordering is the riskiest guess and I'll check it against the library before committing.

I'm using the setters rather than keeping the direct field writes, even though the code suggests those still work. The mItemViewType field is probably not reachable from outside the RecyclerView package in the real library, so reading it is not an option. setSpanSizeLookup is the supported entry point. setSpanCount probably also invalidates cached span data and requests a layout, and a raw field write would skip that. The same goes for setSpanIndexCacheEnabled compared with assigning the flag. Renaming the overrides has a useful side effect. With @Override in place, a wrong name fails to compile instead of quietly becoming a method that nothing calls. If that happened in the attach/detach pair, registrations would leak or never happen.

The edge cases are all about keeping behaviour the same. Reverse layout must stay true, or search results flip order. The span count kept in the adapter's spanCount field must still match the layout manager's count, because SearchSpanSizeLookup reads it to give flag-6 items one column and everything else a full row. In the hooks, the super call must still come first, the type check must still be for 2, and icons without an AppInfo tag must still be skipped on both sides. The Glide override sizes still come from the ImageView's current width and height at bind time, and the deep link path still applies the rounded-corner transform after the base options.

Other files need the same treatment. AllAppsGridAdapter's layout manager overrides s() and a(...) and reads record.a and info.a. The game grid and game more adapters use the unclear Glide entry points and holder fields. Those should move to supportsPredictiveItemAnimations, getRowCountForAccessibility, itemView, Glide.with/load/apply/into and the rest, so the project builds consistently.

A test should check that the layout manager ends up reversed, has the search span size lookup installed, and updates its span count when the column count changes. It should check that span sizes are 1 for flag-6 items and the full span count otherwise, and that attaching and then detaching a type-2 holder leaves the AppInfo registrations balanced. If practical, it should also check that the deep link and title icon requests carry the placeholder drawable and a center crop.